The data-binding implementation classes compare variable and field IDs against hard-coded integers, such as 151 for redeemPayTmVM and 0 for whole-object changes. Those numbers only match the current generated BR table. When a binding variable is added or renamed, the IDs shift, and bindings quietly stop setting variables or reacting to changes. Every binding class in the app should refer to the BR ids by their symbolic names, so the bindings stay correct when the table is regenerated.

In the paytm-points binding, setVariable accepts the view model only when variableId equals 151. setRedeemPayTmVM calls notifyPropertyChanged(151). Both onChangeRedeemPayTmVM and onChangeRedeemPayTmVMOtp mark dirty bits only when fieldId is 0. The same pattern appears in the news, media, notification, scheme and other bindings, with literals like 76, 120, 1 and 196. A literal is only correct while the BR numbering holds. Once the numbering shifts, setVariable returns false for the real variable, and the onChange handlers either miss changes or react to the wrong field. None of this shows up as a compile error. I'll replace each literal with the matching com.albefen.BR constant: redeemPayTmVM in place of 151, and BR._all in place of the 0 checks.

I'm not going to renumber the literals to match the current table. That only hides the problem until the next shift. The existing comments that justify the numbers, like "151 is the generated BR id", will be stale afterwards and should probably be reworded. The dirty-flag values 0x1 and 0x2 are binding-local and stay as they are. Every constant I use has to exist in BR under exactly that spelling, including case-sensitive names like FRCpn. Tests should check that setVariable with BR.redeemPayTmVM returns true and binds the model. They should also check that an unrelated id returns false, and that a BR._all change on the otp field schedules a rebind.